When the city list screen is closed while cities are still loading in the background, its database and cursor are closed under the running loader, which can crash or break the load. Closing the screen should wait for loading to finish before those resources are released.

Right now initView opens the database through cityDbHelper and starts a local Thread running CityLoadRunnable, which fills letterPositions and cityAdapter later through static setters. release() closes the cursor if it is set and then closes the database. Nothing ties the two together. If the user leaves before the loader is done, release() closes resources the background thread is still reading. The fix is to keep the thread in a field and join it in release() before closing anything.

I prefer joining over interrupting. The runnable probably does not check for interruption, and stopping it in the middle of a read would still leave it touching a closed cursor. The cost is that release() blocks until the load ends, and the city list should be short enough for that to be fine. If the join is interrupted, I log it and go on closing. A test should close the screen during loading and check that no closed-database error occurs.